WeChat account binding still uses its own REST client, URL constant, auth token and API interface, while login, logout and the other calls all use the shared server configuration. A configured API host override is therefore probably ignored when binding. Binding should behave like the other requests.

Today the bind callback builds a RestClient with ApiConfig.BASE_URL and a JsonConverterFactory. It creates a UserApi and calls bindWechat with ApiConfig.getAuthToken() and the code. It then hands the result to activity.request. The rest of the app now goes through ApiClient, ServerConfig and DialogApi. ServerConfig.baseUrl now resolves through HostSetting, and requests send ServerConfig.getHeaders(). So the bind request is the odd one out and can reach a different host with different credentials.

I could make ApiConfig forward to ServerConfig, but two config entry points would drift apart again. I could also call ServerConfig.createApi(), but that sets up different interceptor lists from the ones WxLoginCallback uses. Instead I mirror WxLoginCallback: an ApiClient.Builder with ServerConfig.baseUrl, RequestInterceptor and RxCallAdapterFactory, then DialogApi.bindWechat(ServerConfig.getHeaders(), code), then activity.login. A new client is still built on every authorization.

Two things still need a look: that DialogApi declares bindWechat with a headers argument, and that SettingsDialogActivity.login accepts this observable. A test should check that a bind call goes to the overridden host, carries the shared headers, and flows through login.